In the personal information screen, the callback that runs once a state's time zone list has loaded is called timeZoneInterface. The name says nothing about when it fires, and it does not match the load-chain callbacks elsewhere, such as in the dashboard and IRS transmit screens. The callback should be renamed to describe the event it handles, and the comments that mention it should be updated. Behaviour must not change.

Right now timeZoneInterface is an OnFinished object. On "true" it shows the time zone row for a US address and selects the saved time zone if one was kept. On "false" it hides the row and drops the previous state's list and adapter. It is passed to setTimeZoneSpinner from the state spinner's selection handler. Two comments also name it: one where the saved time zone is stored in a field while the address loads, and one in the GetTimeZoneDetailsByStateId result handler. The word "Interface" describes the type, not the moment the object runs. Other screens are switching to names like onBusinessListLoaded and onSkuDetailsLoaded, so I'm renaming this one onTimeZonesLoaded to match.

This is a pure rename of a private val. I could have turned it into a method reference or an inline lambda, but that would alter the structure, and the other screens keep their objects too. So the body stays exactly as it is, including the view == null guard, and only the name changes. There are four references to update: the declaration, the setTimeZoneSpinner call, and the two comments. Because the val is private, nothing outside this class can break. A stale comment would still mislead a reader, so I'll search the file for the old name. There is no new logic to test. A successful build, plus a manual check that picking a US state still shows and preselects the time zone, is enough.